When the device rotates, the parts bin dialog comes up with the wrong size and position. Going from landscape to portrait gives it the landscape layout, and the reverse gives it the portrait one. It should get the layout that matches the new orientation, so it fits the screen and stays usable.

In PartBinDialog, horToVertical currently calls reMeasureSizeOfHor and places the dialog with a top offset of 20. verticalToHor calls reMeasureSizeOfVertical and uses sView.getWidth()/20 for that offset. So each method measures and places the dialog for the orientation it is leaving, not the one it is entering. The measure call and its matching placement are swapped between the two methods. I want to swap them back as pairs: horToVertical gets reMeasureSizeOfVertical with the width-relative offset, and verticalToHor gets reMeasureSizeOfHor with the fixed 20. The shared x expression, sView.getHeight() minus this.getWidth() minus 20, stays as it is, along with the Hide/Show wrapping.

TimeCountDialog has the same inverted measure calls, though its placement is the same in both methods, and its Chinese doc comments are swapped as well, so it gets the matching fix. Whatever calls these methods on rotation probably still needs a look, to confirm it calls horToVertical when going to portrait. A test should rotate both ways and check that the dialog's measured size and offset match the target orientation.